The group member screen does not build. Its imports point at package locations that probably no longer hold those classes: the view-model base activity, and Constants, ExitGroup, PositionStrCallback and SuccessCallback. It also calls the pull-to-refresh layout and the event bus through short, unclear method names that are not part of those libraries' public APIs. I want the screen to compile and behave as it is meant to. Pull-to-refresh and load-more should page through members, the spinners should stop when data arrives, and leaving or removing a member should still notify the rest of the app.

GroupMemberActivity extends BaseViewModelActivity and imports it from com.evdavo.whitepeachplanet.base. It also imports Constants, ExitGroup, PositionStrCallback and SuccessCallback directly from com.evdavo.whitepeachplanet. In this project the base activities appear to live under evdavo.taobaibai.base.basemvvm, and the shared callbacks and event types under com.evdavo.whitepeachplanet.`fun`. The current imports probably resolve to nothing, so I point them at those locations. The backticks are required because fun is a Kotlin keyword.

The listener on binding.smart is an OnRefreshLoadMoreListener, but it overrides A0 and n0. The SmartRefreshLayout interface declares onLoadMore and onRefresh, so those overrides do not match anything and the anonymous object is incomplete. The member observer calls B() and e() where the intent is clearly to end the refresh and load-more animations. The exit and remove observers call EventBus.f().q(...), which is meant to post an event. None of these names exist in the libraries. I could add extension functions with those short names that forward to the real calls, but that keeps unclear names in the code and would have to be repeated in every screen. Overriding onLoadMore and onRefresh, and calling finishRefresh, finishLoadMore and EventBus.getDefault().post directly, is clearer and matches how the other screens are being fixed.

Behaviour should otherwise stay the same. Load more still increments page before calling loadMembers, and refresh still resets page to 1, so the observer rebuilds both lists. The observer still ends both the refresh and the load-more animation on every emission, whichever one started the request. That is harmless because finishing an idle state does nothing. A self-exit with code 0 still posts ExitGroup(true) and removes the row at position when it is known. A removal with code 1 still posts ExitGroup(false) and reloads. Other activities and fragments, such as TopicListActivity, OrderChildFragment, CommentDetailActivity and MessageReplyFragment, have the same mismatched calls and imports, so they need the same treatment for the module to build.

A test should confirm the activity compiles and that pulling down requests page 1 and replaces the lists. Loading more should request the next page and append to memberAdapter. Both indicators should stop once member emits. A subscriber to ExitGroup should receive true after leaving the group and false after removing someone.